When the meet-request availability screen is recreated, for example on rotation or after the process is restored, a second availability fragment is stacked on top of the one the system restores. The screen should always hold exactly one such fragment, with no duplicated views or state.

Right now onCreate always builds a new MeetRequestAvailabilityFragment and adds it to ViewIds.fragment_container. On recreation the FragmentManager has already restored the previous fragment from saved state, so after each configuration change the container holds one more instance. I want the fragment added only on a fresh start, when savedInstanceState is null, and the restored one reused otherwise. The code doesn't suggest a better route: a replace instead of add would throw away the restored fragment's state, and looking it up by tag would be heavier than this guard.

The executePendingTransactions call stays outside the check. That is harmless when nothing is pending, and updateToolbarForFragment can still find the restored fragment through findFragmentById. A test should recreate the activity, for example through ActivityScenario.recreate, and check that the container has exactly one availability fragment and that the toolbar still matches it.